Several helper functions in the b_utils utility class have parameter names that mislead callers and readers. openMap takes "longi", copyToClipboard calls its text argument "context1", openSocialLink calls a URI "appPackageName", tintRadioButton names its button "chk_duplicate", and the clear-button helpers use a screen-specific "fab_appbar_Clear". The vibrate helper also passes a bare -1 where a named amplitude would be clearer. Please tidy these names so each says what the argument really is, without changing any behaviour, so the shared utilities read clearly wherever they are used.

The utility class collects small static helpers in a companion-style block, and several of them carry parameter names that leak from wherever they were first written. copyToClipboard(context, context1) is the worst: the second argument is the string being copied, yet it reads like a second Context. openSocialLink's appPackageName is passed straight into Uri.parse and later sliced for the Spotify search query, so it is a link, not a package name. tintRadioButton's chk_duplicate and attachClearButton's fab_appbar_Clear name one specific screen's widgets, which is wrong for a general helper. openMap's longi is just an abbreviation next to a fully spelled latitude.

The fix is pure renaming: text, link, radioButton, clearButton and longitude. Each rename has to reach every use inside its function body. For openSocialLink that means the Uri.parse call and both substringAfter calls in the SPOTIFY branch, and the doc comment above it, which names the parameter, must be updated too. VisibilityTextWatcher holds its own private property with the same screen-specific name, so I rename it to clearButton as well, along with both visibility assignments in onTextChanged, and keep attachClearButton's constructor call in step.

I could leave the watcher's field alone, since it is private, but then attachClearButton would pass clearButton into a property still called fab_appbar_Clear, which defeats the point. Renaming it keeps the two consistent at no cost.

In vibrate, the code passes -1 as the amplitude and relies on a comment to explain that this is VibrationEffect.DEFAULT_AMPLITUDE. Using the named constant says the same thing directly, so the comment can shrink to the duration and the older-release path. The redundant parentheses around 200 can go too. The duration stays at 200 ms, and the pre-O branch is untouched.

The one real risk is Kotlin named arguments. If any caller writes something like copyToClipboard(ctx, context1 = s) or openSocialLink(..., appPackageName = ...), the rename breaks compilation there. Positional calls are unaffected. I need to search the project for named uses of the old parameter names before relying on the claim that nothing else changes. Parameter names are not part of the JVM signature, so Java callers and reflection are probably unaffected. The watcher's property is private, so nothing outside the class can reach it.

Behaviour should be identical, so the existing behaviour is what a test should pin down. openMap with "12.5" and a longitude string should still produce the Locale.ENGLISH, six-decimal URI. A non-numeric longitude should still throw NumberFormatException, and a null latitude should still print as "null". copyToClipboard should still put the given text on the clipboard under the text_copied label. openSocialLink with a SPOTIFY type and no handling app should still build the open.spotify.com search URL from the part after "search:" and after ";". The clear button should start toggling between GONE and VISIBLE only after the first edit.